When a cashier looks up a customer and the dialog for choosing one of their open carts is showing, turning the screen loses that list. The cashier can then no longer pick a cart without searching again. The carts should still be listed after the rotation.

The cart chooser dialog gets its carts through setMobileOrderBills, which must be called before the dialog is created, because onCreateDialog hands mCarts to the adapter once. On rotation, the activity and the dialog fragment are rebuilt by the framework, and nobody calls the setter again. The recreated fragment therefore has no list, and the dialog probably shows nothing or fails when building its adapter. I could move the carts into fragment arguments, but that would change how every caller builds the dialog. I prefer to keep the setter and carry the list through the saved state instead. In onSaveInstanceState I store a copy as a parcelable ArrayList, since the field is only a List. In onCreate I restore it when a saved bundle exists. I still need to confirm that CartData.Cart is Parcelable. I also need to update the setter's doc comment.

The test in CashierTest opens CashierActivity from the menu and enters customer 00000001. It taps find and waits for the "cart_data" dialog. Then it recreates the controller and finds the dialog again. It checks that the staff_listView adapter still holds exactly one cart.